The navigation drawer code in this activity uses names that say nothing about what they hold. The drawer item click handler calls its first argument `_sender`, though it is an int position. The drawer setup uses `_u` and `_u2` for the AppCompat helper and the XML layout builder. `isRTL` keeps the directionality in a variable called `b`. The other activities' drawer code is being tidied the same way. This code is hard to read or compare with its siblings as it stands. It should read clearly and match them, with exactly the same behaviour.

Right now `_md_itemclick` takes `(int _sender, int _itemidentifier)` and switches on the identifier. The first argument is a plain int, not an object that sent the event. The name `_sender` therefore misleads anyone reading the handler. In the sibling activities the same handler calls that argument `_position` or `_positiontype`, so `_position` is the natural choice here. Only the parameter name changes. The method name, the argument types and their order stay the same, so the event dispatch that finds the handler by name and calls it with positional arguments is unaffected. I'll still grep the file to confirm nothing in the handler body refers to `_sender`.

In the drawer-building routine, `_u` is an `AppCompatBase` and `_u2` is an `XmlLayoutBuilder`. I'll call them `_compat` and `_xml`, which say what they are at a glance. The code around them stays exactly as it is. It tints the `ic_menu_white_48dp` drawable with `0xffe2af3b`, fetches the drawable again by name for `setNavigationIconDrawable`, then calls `InitMenuListener` and applies the overflow colour. It is tempting to pull the two `GetDrawable` calls into one shared local. That could change whether the tinted instance is the one handed to the toolbar, so it is a behaviour question and not a rename, and I leave it out of this change.

In `isRTL(Locale)` the byte `b` becomes `directionality`. The check stays the same: the first character of the display name is tested against `DIRECTIONALITY_RIGHT_TO_LEFT` or `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`. The existing comment notes that an empty display name makes `charAt(0)` throw. This rename does not change that. If it needs fixing, it should be its own change, so this one stays a pure rename that is easy to review.

The other activities are getting matching renames. `_lv` goes on the layout values in `_activitysize`, `_intent1` on the TTS settings intent, `_tabsize` on the menu size factor, and `_dialog` on the dialog callback parameter. I should keep the names here consistent with those where the concepts overlap. Each rename has to cover every use inside its scope. A missed spot in this style of code either fails to compile or, worse, hits a same-named field, so I'll search each old name within its method before finishing.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. Tapping each drawer item with identifiers 3 to 7 should still trigger the same actions. The toolbar's navigation icon should still be set after the drawer is built. `isRTL` should return true for an Arabic or Persian locale and false for an English one. A clean compile plus those checks would give me confidence the renames are complete and harmless.